The package detail screen leaves its "Loading..." dialog up for good when the server can't be reached, so the user is stuck behind a spinner with no way forward. Article bodies containing a percent sign or a hash also don't reach the web view whole. Both should behave: the dialog should close on a failed request, and article text should display exactly as sent.

In PaketRanapDetail, fetchingJSON shows the progress dialog before queuing the request, and only onResponse takes it down. onErrorResponse just shows a toast, so a refused connection leaves the dialog up. The dialog also lives in a static field shared by every instance. A second screen could therefore reuse or dismiss a dialog tied to an earlier, probably destroyed activity. I'll call removeSimpleProgressDialog in the error listener and make the field an ordinary instance field. I'll also toast "Data tidak ditemukan ..." when the JSON can't be parsed, so that case isn't silent. The existing test with status not true should keep passing: the dialog closes and no adapter is set.

To test the failure path without a real outage, I'll point http.proxyPort at port 1, where nothing listens. Then I relaunch with kd_paket PK01 and wait for the latest dialog to stop showing. I restore the old port in a finally block so later tests aren't affected. The detail screens will hand article HTML to the web view through loadDataWithBaseURL rather than loadData, so percent and hash characters aren't read as URL syntax. The Radiologi assertion in this test then has to read getLastLoadDataWithBaseURL, because the shadow probably records the two calls separately.